Getting the first auction from an exhibitor's `auctions` collection leaves a database cursor open. ORMLite then warns about unclosed iterators, and repeated calls can leak cursors. The method should still return the first auction, or null when there is none, and always release the cursor.

The method returns null when `auctions.isEmpty()`. Otherwise it takes a plain `Iterator` from `auctions.iterator()` and returns `iterator.next()` as soon as `hasNext()` is true. `auctions` is an ORMLite `ForeignCollection`, and if it is lazy, its iterator is backed by a live cursor. That cursor is only closed when the iteration runs to the end. Returning after the first element leaves it open every time. The `isEmpty()` check probably opens and closes its own query, so that part is not the problem.

I'll ask the collection for a `CloseableIterator` through `closeableIterator()` and close it in a `finally` block with `closeQuietly()`. That covers both the early return and the null fallthrough. I could instead copy the collection into a list, but that loads every auction just to read one. The fallthrough return of null stays inside the `try`. A test should check that the first auction still comes back and that null comes back for an empty collection, and if possible that no cursor stays open afterwards.